The protected field that `BaseChessFragment` exposes to every fragment holds the `GameController`, but it is named `permissions`. That name suggests an access-control object and misleads anyone reading fragment code or tests, for example `boards.permissions.getActiveGame()`. The field should carry a name that says what it is. Subclasses and the `BoardsFragment` tests should read naturally, and behaviour should stay exactly the same.

Today `BaseChessFragment` declares `protected GameController permissions`. It fills the field in `onCreate` from `MainActivity.getChessController()` and nulls it in `onDestroy`. Subclasses go through it for everything game-related. `BoardsFragment` uses it for listeners, menus, hints and PGN export. `ChallengeListFragment` and `SeekFragment` use it for the server manager and event listeners, and `LibraryGamesFragment` uses it to open library games. The name comes from an old "permission handler" idea, which the leftover comment in `onCreate` still reflects, and it no longer matches the type. I'm renaming the field to `gameController` instead of adding an accessor or an alias. Keeping both names would leave two ways to reach the same object, and the field is only protected, so this is a purely internal rename.

Every reference has to move: the null checks in `onResume` and `onPause`, the comment that mentions "permissions is null", `SeekFragment`'s own reassignment in `onCreate`, and the `NewLibraryDialog` argument. Other fragments probably use the field too and still need a look. In the tests, `BoardsFragmentTest` reads the field directly, so its three `getActiveGame()` calls must follow the rename. The existing assertions, such as `assertNotSame` on the new game and the move sequences, already pin down that behaviour is unchanged.